Callers have to go through `PolicyLinks.instance` just to open the user agreement or the privacy statement. That is extra ceremony for a stateless helper. These policy links should be callable directly on `PolicyLinks`. All call sites, including the splash app-mode selection screen, need to follow the simpler form.

In the splash app-mode screen, two `ClickableSpan`s open policy pages. Their `onClick` handlers call `PolicyLinks.instance.openUserAgreement(...)` and `PolicyLinks.instance.openPrivacyStatement(...)`, passing the activity as context. The `instance` indirection suggests `PolicyLinks` is a class with a singleton accessor. It probably holds no state that needs one, because every call already receives the context it needs. Making `PolicyLinks` an `object`, or at least exposing these functions statically, removes that hop and lets callers write `PolicyLinks.openUserAgreement(this@SplashSelectAppModeActivity)`.

I could keep `instance` as a deprecated alias so old call sites still compile. But a clean rename is simpler if I update every user, so other files that reference `PolicyLinks.instance` need a search and update. Any Java callers would need `@JvmStatic` or `PolicyLinks.INSTANCE`, which I still have to check. Nothing about the span styling in `updateDrawState` changes. A test only needs to confirm that tapping each span still launches the right policy page.